The shared helper class used by the login session and several other screens exposes its routines under single-letter names. At the login call sites it is hard to tell which call decodes Base64, which encodes it, and which parses a response into a message object. This makes the RSA/3DES login path and the response handling hard to review. I want these helpers to have descriptive names across every caller, with behaviour unchanged. The wire formats, the stored password format and the cached file paths must stay exactly as they are today.

In the login session, the calls into g_2 do several different jobs. g takes the RSA public key string and returns bytes. f takes a byte payload and, after the 3DES step for countryId 3, the decrypted bytes. h turns cipher bytes, or the IV plus the encrypted message, into text that is then URL-encoded. t turns decrypted bytes into a Message2. Only the surrounding variable names, such as b64ParamsEnc, hint that these are Base64 operations. Other classes use the same helpers, plus c and b for security-list cache paths, o for joining watchlist symbols, A for button state images and y for corner radius.

I plan to rename them all to names that say what they do. g and f both become decodeBase64. They probably become overloads, one taking a String and one taking byte[], so I need to check in g_2 that the two bodies really are both Base64 decoding. I also need to confirm that nothing passes an argument where the overload choice would be ambiguous, such as a bare null. h becomes toBase64, t becomes parseMessage, c and b become securityListTailPath and securityListPath, o becomes joinSymbols, A becomes setStateImages, and y becomes setCornerRadius. I keep this a pure rename rather than wrapping the old names in new ones. Keeping both sets would leave two vocabularies in the code, and the old names carry no meaning worth keeping. I am leaving n alone for now.

Every caller has to move together. That includes the response dispatcher, the response queue thread, the settings store's password encrypt and decrypt, the e-service fragment, the cancel-order fragment and the cell holders. One caller uses the fully qualified android.support.v4.media.session.g_2 form, though a text search on the short name alone still finds it. There are probably further callers, and the build will catch any I miss.

A test should show that nothing observable changes. Encoding and then decoding should return the original bytes. The text that the settings store saves must still split at character 12 into salt and key, and decrypt back to the same password. A known login response should still parse to the same Message2 success flag and status code.